Any page that asks for the device location currently gets it straight away, and the user is never asked. A page should get the location only when the user agrees, and that agreement should cover only the current request, not later ones.

Right now onGeolocationPermissionsShowPrompt in BrowserChromeClient calls callback.invoke(str, true, false) at once. Every origin that asks is allowed without the user knowing. The retain flag is already false, so nothing is remembered. The fault is that the user has no say. I'll show an AlertDialog from androidx.appcompat built on this.activity. Its message comes from a new location_prompt string resource that takes the origin, so the user sees which site is asking. OK invokes the callback with allow true and retain false. Cancel invokes it with allow false and retain false. Retain stays false in both cases, so the answer covers only this one request.

The callback must not be invoked before the user picks a button. Dismissing the dialog any other way, such as the back key, probably needs a look. The new string has to go into the resource files, and I need to confirm that ok and cancel strings already exist. The test in PageBehaviourTest should check several things: no answer is recorded before a click, the dialog text matches location_prompt with the origin filled in, Cancel gives false false, and a second prompt answered with OK gives true false.